Several fields and accessors in the script instruction code have names that say nothing about what they hold, and that makes it hard to follow. The character definitions read by index and counted by category 4 are called "sounds". The fight counter that scripts read and write through a numbered slot is called a load count. The date and time parts of the catalog record are called rank, tier, weight, slot, flags and cost. I want these renamed to say what they mean: enemies, the battle turn, and year, month, day, hour, minute and second. Script behaviour must stay exactly the same.

The instruction interpreter reads game state by category and slot. Category 4 returns the length of GameMain.saveManager.sounds, and the string path calls getSoundCount(). A binary search over the same array compares the getId() of each midpoint it probes against a key. Elsewhere, ItemView builds a CharacterStats from getSoundAt(idx). So that array holds CharacterDef records for enemies, not audio. The name "sounds" will keep sending readers the wrong way, and I want it to be "enemies" in GameData, in its count and index accessors, and in every caller.

FightDataLoader.loadCount has the same problem. In this file, scripts write it through slot 7 + tiles.length + 23 and read it through n5 + 23. CharacterStats subtracts a stored state from it to decide whether an effect has expired. ItemSlot4 stamps it as the starting state, and TaskScheduler compares it against a size width. Counting loads fits none of that. It is a counter that moves forward during a fight and that effect durations are measured against, so "turn" describes it. The getter or setter names that scripts see are only slot numbers, so renaming the Java field changes nothing about how scripts address it.

The catalog record is the least readable part. The string formatter builds case 1 as rank "/" tier and case 2 as weight ":" slot ":" flags. Case 4 returns cost on its own. The integer path returns cost, rank, tier, weight, slot and flags for slots 0 to 5. The separators make the meaning plain: month/day, hour:minute:second, with year as the remaining value. I am renaming the fields in that order. I need to keep the mapping exact: cost→year, rank→month, tier→day, weight→hour, slot→minute, flags→second. One trap is that "slot" is also the name of this.slot on the instruction itself. After the rename, catalog.minute will no longer look like the instruction slot, which is a real gain for readability. I still need to check the catalog class and anything else that reads or fills those fields, probably a loader that reads them from a stream, and rename those as well.

I considered a lighter approach, such as comments or wrapper accessors with better names over the old fields. But the old names would stay in the code, and every reader would still have to translate. A plain rename across all users is clearer and costs nothing at runtime. Alongside it, getSaveState()/saveState becomes getRules()/rules, and its layerCount becomes hpIndex. BattleFlow, BoardState, Party and CharacterStats use that byte as the HP stat index. This file does not use those names directly, but they belong to the same cleanup. The field names in the MapView Effect entry get the same treatment.

Edge cases are limited because no logic changes. The binary search keeps its bounds: lo starts at 0, hi at length - 1, the loop runs while lo <= hi, and the same mid calculation is used. The only difference is which array name it reads. The turn counter keeps its type and the short casts at its call sites. The catalog cases keep their numbering and separators. What I have to guard against is a missed reference, and the compiler will catch that because the old names will no longer exist. A swapped pair, such as hour and minute, would compile fine, so that needs a careful read.

For tests, I would pin down the script-visible output. Category 4 count and getEnemyCount() should equal the enemy array length. The id lookup should return the same index for a known id and its existing not-found result for a missing one. Writing then reading the turn slot should round-trip the value. The catalog string cases should format as "month/day" and "hour:minute:second", and integer slots 0 to 5 should return year through second in order.